The onboarding publications adapter extends an in-house list adapter base from a logging package rather than the standard RecyclerView list adapter. We want it to sit directly on the AndroidX ListAdapter, so that it relies on the platform's diffing behaviour and not on a project-specific wrapper.

At present OemOnboardingAdapter extends app.logging.ListAdapterBase, parameterised with ListItem and PublicationViewHolder and given the companion diffCallback. Since the base class already takes a DiffUtil callback and item/view-holder types, androidx.recyclerview.widget.ListAdapter should fit as a drop-in supertype with the same generic arguments and constructor argument. I swap the import and the supertype. I should still check that nothing in this adapter calls or overrides methods that exist only on ListAdapterBase. If something does, it needs replacing with the standard submitList/getItem API.

Callers need to change too. OnboardingFragment checks whether grid.adapter is a ListAdapterBase<*> and returns early otherwise. After the switch that check would never match, so it has to test against ListAdapter<*, *>, and its import has to change as well. A test should confirm that submitting items still populates the grid and that the fragment's adapter check recognises the onboarding adapter.